Several BLE host calls can hang or report the wrong result. If the link drops while a connect is still pending, the connect caller never hears back. Service discovery is treated as ready even when it reports a failure status. Calling disconnect when nothing is connected never emits or completes. Each call should settle promptly with a correct success or an error, so callers don't stall or go on with a broken link.

Today, the branch that handles a dropped connection only takes the pending EMITTER_DISCONNECT emitter from mInvokeMethodEmitterList and errors it with tipMsg. A caller waiting under EMITTER_CONNECT is left alone, so it waits until MSG_CONNECT_TIMEOUT fires, if it ever does. In the same place I'll cancel MSG_CONNECT_TIMEOUT on mMainHandler, remove the connect emitter and error it with the same message. Cancelling the timeout matters: otherwise it would fire later against an emitter that has already been removed. In onServicesDiscovered, mServiceReadyEmitter calls onComplete whatever the status, and the comment says so. I'll complete only on BluetoothGatt.GATT_SUCCESS and otherwise raise a BleException that carries the status. The emitter still settles when gatt is null, and the existing isDisposed guard stays. I'll update the comment to match.

disconnect() parks its emitter and relies on a later callback to settle it. When nothing is linked, that callback probably never comes. So I'll read whether mConnected is true and mBleConnection is non-null before clearing the flag. If not linked, I'll take the emitter out of the list and emit then complete right away, so a late callback cannot settle it a second time. Tests should cover: a drop during a pending connect errors the connect call, and the timeout does not fire afterwards; a non-success discovery status errors the ready signal; and disconnect with no connection returns true at once.